The sticker item binding still reads stickers through the old model's accessors: thumbnail URL, prime, voice and new-tag. The other resource bindings have moved to the shared resource item model. This binding has to follow, or it falls out of step with the model it displays.

Right now the binding reads four properties off the sticker: getThumbnailUrl(), isPrime(), hasVoice() and isNew(). The first three are read together whenever the sticker is non-null, and they drive the thumbnail, the prime badge under dirty bit 0x102 and the voice indicator. isNew() is read only when bit 0x10000 is set, which marks a category that is not of the new type. The sibling bindings are moving to the shared item model. There the same facts are exposed as getThumbnailPath(), isRequirePrime() and isTagNew(), and getThumbnail() gives the bitmap. So the old names probably no longer match what the sticker type offers.

I'll point each read at its new accessor: getThumbnailPath(), isRequirePrime(), isVoice() and isTagNew(). The dirty-flag bits, null checks and fallbacks stay as they are. Before renaming, I still need to check that isVoice() really exists on the sticker's type and means the same as hasVoice(). The siblings don't show a voice accessor to confirm it. Tests should check three things: the prime badge and the voice indicator follow the new getters, the new tag appears only when bit 0x10000 applies, and a null sticker still shows the defaults.